The injection factories across the SDK import Provider, Preconditions and Factory from short packages that don't exist (inject, provider, checks, factory, factories), so they fail to compile. They should use the real Dagger and javax.inject types so the dependency graph builds again.

This factory supplies the OnFootMonitor from MonitorsModule.Companion. It holds providers and resolves nothing until get() runs. Its imports point at inject.Provider, checks.Preconditions and factory.Factory. Those packages are not real libraries, and the siblings are not even consistent: some use factories.Factory, and some use provider.Provider. The fix is to point every factory at javax.inject.Provider, dagger.internal.Preconditions and dagger.internal.Factory, which are what a Dagger-generated factory expects. I'm not adding local shim packages under the old names, because that would hide the problem and split the types from what Dagger's components actually pass in.

The same swap is needed in the crash, core, persistence, monitors, event and lastprocessexit factories, and probably in others too. Each one only changes its imports; the class bodies stay the same. The check for this is that the whole project compiles and the Dagger components are generated without type mismatches on Provider or Factory. It would also be worth a search to confirm that no file still imports from the old short packages.